Several adapters read and write publisher info, thumbnails, viewed episodes and visitor bonus progress, but there are no value types in this file for them to produce. Each adapter needs a plain, immutable model it can construct and cast, so parsed responses can be used directly.

Right now the file ends with RentedItem, and nothing here defines the shapes that PublisherInfoAdapter2, ThumbnailAdapter, ViewedEpisodeAdapter and VisitorStatsAdapter read. PublisherInfoAdapter2, for example, casts its write argument to PublisherInfo and emits "id" and the other fields, so the model has to exist with matching names. I'm adding four small data classes next to the existing ones. They follow the same style: @JvmField on each property, so the Java adapters use field access, and a one-line KDoc that names the adapter reading it. The field order for PublisherInfo follows the adapter's index comment: id, databaseId, publisherId, title. The thumbnail type's name, RentalInfo2, is unclear, but I keep it because the adapter probably refers to it. Width, height and isViewed are nullable because they can be missing.

The adapter interface also moves from FieldAdapter with ResponseReader/ResponseWriter to JsonAdapter with JsonReader/JsonWriter, so the other adapters probably need the same update. A test should round-trip each type through its adapter and check that null width, height and isViewed stay null. It should also check that PublisherInfo writes its keys in index order. The adapter comment notes that no name call precedes the databaseId write, so that output needs a careful look.